The mix theme controller no longer builds against the reworked theme classes. The icon set type, the package-installed check, the XML theme loader, the launcher-package check, the mix-settings lookup and the shared-config fields it uses have all been renamed or regrouped, and the sibling mix and scene code has already moved over. I want the controller brought in line so the project compiles again. Behaviour must stay as users see it today: mixing icons, preview, folder and dock from different installed packages still works, and a slot whose package is gone is still dropped.

Today MixThemeController stores its icon drawables as an AppFilterTheme. It checks packages with AdIdUtils.isInstalled, detects the launcher's own package with ThemeManager.isDefaultPackage, and merges desk.xml and app_func_theme.xml through ThemeXmlApplier.apply. It reads the user's mix choices from getMixedThemes. When mixing, it writes into the old ShareThemeConfig fields: iconStyle, drawables with copyIcons and copyDock, folderStyle and dockStyle. The rest of the theme layer has moved on. SceneThemeController already holds an IconSet from the skin package and imports AppUtils. MixThemeManager calls ThemeXmlApplier.loadTheme and ThemeManager.isLauncherPackage, and it copies menu and dock on a ShareThemeConfig. This controller is left on names that no longer line up.

The fix is mostly a rename pass, but I want it to match what the neighbours do, not invent a parallel mapping. The icon drawables field, the local variables in mixIcons and the default built in initSources all become IconSet. The true/false constructor argument keeps the same meaning it had on AppFilterTheme. Every install check goes through AppUtils.isPackageInstalled. Every launcher-package check uses ThemeManager.isLauncherPackage. That covers the icon, preview, folder and dock slots and the base-theme check inside mixIcons. Both XML merges call ThemeXmlApplier.loadTheme with the same file names and the same false/true flag as before, and the mix settings come from getMixSettings.

The share-config fields need more care, because they were regrouped and not just renamed. For the icon slot I copy the menu reference and call dock.copyDockItems, which is what MixThemeManager does in the same spot. That way both mix paths stay alike. Its comment says only the workspace and icons are replaced and that folder and dock parts set by other slots survive. The folder slot now carries userFolderDialog instead of folderStyle. The dock slot used to copy dock drawables and the dock style separately. Both now live on the dock object, so the dock slot takes the whole dock loaded from the mix package through copyAllFrom and the dock field. Order matters here. mixIcons runs first and the dock slot runs after preview, as the comment in applyMixes says, so a chosen dock package still ends up with the last word on dock and effect preview.

Edge cases stay as they are. When a mixed package is not installed, its key is removed from mixedThemes and nothing is loaded. When the mix package is the launcher itself, fresh defaults are used instead of reading XML. For non-Next-Launcher icon packs, share and drawer still come from the base theme and not from the icon pack. In mixIcons, the loadTheme merge still runs only when BaseThemeManager says the icon package is a theme package.

Beyond this file, AdIdUtils and the old AppFilterTheme import drop out here. Other callers of the old names, such as whatever reads iconDrawables or shareSource fields from this controller, probably need the same treatment and are worth a look. The ThemeLoader helpers I call, like loadAppFilterIcons and loadAppDrawable, need checking to confirm they now return IconSet.

A test should pin down a few things. Mixing an icon pack replaces the menu and dock items but keeps a previously mixed folder dialog. Mixing a dock package leaves the shared config with that package's dock. A launcher-package choice yields default objects. An uninstalled package clears its mix key. All of this should hold for both the Next Launcher and the plain icon-pack branch.